The sync code for followed programs talks to the stores and the sync queue in generic terms: remote delete, upload and list calls, plus queue entries named only as a pending delete or pending upload. Each sync area (programs, stations, recently played, listening progress) uses its own naming for the same ideas. Once one user-data store carries all of these, "delete a URI" no longer says whether a program or a station is meant. I want the program sync to say plainly that it follows and unfollows programs, in the same terms as the other areas. Its behaviour must not change.

Today createFetcher calls remoteStore.delete on the URI and, if that gives a Left, enqueues a PendingDelete. createDeleter does the mirror image with upload and PendingUpload. The result is dropped once the entry is queued. collectChanges reads one snapshot through syncQueue.pending().first(). It tries every PendingUpload first, then every PendingDelete, and keeps the keys whose result is Right. executeSync lists the local and remote URIs and reads the queue once. It then uploads URIs that exist only locally, unless a PendingDelete for them is queued. Next it deletes URIs that exist only remotely, unless a PendingUpload is queued. The first Left from any bind ends the whole either block.

The problem is the vocabulary, not the logic. The store is becoming one user-data interface. It covers followed programs and stations, recent station entries and progress entries. A bare list, upload or delete on it is ambiguous, and so is a queue entry that only says "pending delete". The station sync already needs its own follow and unfollow entries. If the program entries stay as PendingUpload and PendingDelete, the queue cannot tell the two apart by name. I plan to move the program path to getFollowedPrograms, storeFollowedProgram and removeFollowedProgram. The queue entries become FollowProgram and UnfollowProgram, and the queue snapshot comes from an entries flow read with first(), matching the other sync files.

I could also rename createFetcher, createDeleter, RemoteFetcher and RemoteDeleter, since their names are the opposite of what they do: the "fetcher" removes and the "deleter" stores. I am leaving their names alone in this change, because their callers probably sit in other modules. Instead, the doc comments will spell out which operation each one runs and which entry it queues. That keeps this a pure rename of the store and queue surface, with no behaviour change.

The edge cases to keep intact are all about ordering and snapshots. executeSync filters with `UnfollowProgram(it) !in queued`, so the new entry types must compare by URI the way the old ones did, which probably means they must be data classes. Reading entries.first() must still give a single snapshot, so entries queued during a run wait for the next call, as the comments say. The upload-before-delete order in collectChanges stays. So does the short-circuit on the first Left in executeSync, and so does dropping the error after a failed call has been queued. Other code has to change in step. The SyncQueue type needs the new entry classes and the entries property. The local and remote stores need to implement the new method names. The station, recent-station and progress sync files need the same kind of rename, and any tracing wrapper around the store needs a look.

A test should use fake stores that record calls and can be made to fail. It should pin down four things. A failed removal in createFetcher queues UnfollowProgram with the same URI, and a failed store in createDeleter queues FollowProgram. collectChanges keeps only the Right results for each kind. executeSync skips a local-only URI that has an UnfollowProgram queued and a remote-only URI that has a FollowProgram queued. And executeSync stops at the first failing remote call.